The fling handling in NestedScrollLayout starts spring-back animations by passing the bare integers 0 and 2 as the mode to startSpringBack on the vertical and horizontal axes. A reader cannot tell what those numbers mean without opening the scroller. The calls should say which spring behavior they request, with runtime behavior unchanged, so the fling paths are easier to read and harder to get wrong.

In the fling handling, both the vertical and horizontal branches call startSpringBack on overScroller.verticalAxis or horizontalAxis with a start of 0, an end of 0, the negated fling velocity, and a final integer mode. One branch passes 2. The other passes 0 after setting overScroller.mode to 1 and capturing ReboundOverScroller.springBackState. Those literals are the only hint of which animation runs, and they sit close to other magic numbers like orientation == 2 || orientation == 3, so the mode argument is easy to misread or mistype.

I want to replace the literals with named constants on ReboundOverScroller.AxisScroller, SPRING for 0 and SPRING_BACK for 2. This assumes AxisScroller already defines those names with exactly those values, which I need to check before relying on it. If a value differs, this stops being a rename and changes behavior. Keeping the constants inside AxisScroller puts the names next to the code that interprets them, instead of adding a new enum or a local copy here. The other arguments, the mode assignments and the static springBackState capture stay as they are. The code compiles to the same calls, so existing fling tests should pass unchanged. A test that a fling past the edge on each axis still springs back to 0 would pin down that the modes did not shift.